The view binding classes rely on opaque helper types, `i3.a_2` for the binding interface and `i3.b_2.a` for child lookup. This makes them hard to read and ties them to unclear names. They should use the standard AndroidX view binding API so the code is clear and matches the library everyone knows.

Today `FragmentWebviewBinding` implements `i3.a_2`. Its `bind` method finds the `WebView` through `i3.b_2.a(rootView, R.id.webview)`. If that returns null, it throws a `NullPointerException` built from the resource name of the missing id. The interface and the lookup clearly play the roles of `ViewBinding` and `ViewBindings.findChildViewById`, but the names say nothing. So I switch the implemented interface to `androidx.viewbinding.ViewBinding` and the lookup to `ViewBindings.findChildViewById`. I keep the null check and the exception message as they are. I use fully qualified names rather than new imports, which keeps the edit small and matches how the other binding classes are being edited.

The same swap has to happen in every binding class: `SpinnerCustomViewBinding`, `WebViewActivityBinding`, `ContactDetailsDialogBinding`, and probably others. The Dagger component interfaces move from `V9.b_2` to `dagger.android.AndroidInjector` in the same pass. I still need to confirm that the viewbinding dependency is on the classpath and that `getRoot` matches the interface. A test should inflate the layout, check that `bind` returns the webview, and check that a layout without the id throws with the id's name in the message.